When the enemy draws from the stock a card that completes its hand, it does not reliably declare gin; the round should end with a gin result and its leftover card on the discard pile. Also, once a turn passes after the player discards, the saved board should already show that card on top of the discard pile. A resumed game should not come back in an out-of-date state.

In MainGame.render, EventScheduler.instance.update runs before MovableManager.instance.update in each frame. Probably the scheduled steps, such as the enemy judging its hand after a draw or the save made when the turn passes, run one frame ahead of the card movement they depend on. They then see a hand or discard pile that does not yet hold the card that just moved. I will swap the two calls so movement settles first and scheduled events see the finished state. I prefer this over adding delays or extra frames to particular events, because it fixes the ordering for every event at once.

The swap changes frame timing, so MenuJobsTest's fixed host.frames(4) for the deal becomes fragile. Those tests should instead step in small increments while round().current is a DealState. In RoundJobsTest I will read saves/board.json after the turn passes and check that the last discardPile entry is KING HEARTS. A new test resumes with 7D on the stock and an enemy hand that 7D completes as 4D–7D, 10S–QS and three kings, leaving 2C to shed. It expects a RoundResultScreen, drawMode GIN, and "9H 2C" in enemyArea.